The favourites screen test for address search only checks that suggestions appear on the first typing. It never checks that after a search has run, including one that finds nothing, typing again still brings suggestions back. If a search quietly turned suggestions off for good, users would lose autocomplete for the rest of the session and no test would catch it. The test should cover that path.

Right now addressSearchShowsResultsAndTypingSuggestsPlaces sets "broadway" on destinationField. It then loops up to 100 times while suggestionAdapter is empty, each pass idling the main looper by 800 ms and sleeping 50 ms. That lets the field's delay pass and the fetch finish. After that come the search calls for "place bellecour" and "nowhere at all", and the last one asserts an empty adapter and a visible address_not_found_error. Whether suggestions come back after a search is never tested. The comment I plan to leave says a search stops the suggestions, and that is probably how the activity behaves. Nothing checks that they restart once the user types again.

I need the same wait a second time, so I'm moving the set-text-and-poll loop into a private static type(activity, text) helper next to search, and the first call becomes type(activity, "broadway"). The loop only exits early when suggestionAdapter.getCount() is non-zero. That is a problem after a search, because if the adapter still holds earlier suggestions, the second wait returns at once and the test would pass on stale data. To guard against that, the new step types "market street" and asserts that the first item is exactly "Market Street, 94103 San Francisco, United States". A stale "Broadway" entry would fail that check. It also depends on the fake geocoder backing these tests returning that entry, which I still need to confirm. No other file needs to change.